Several methods that write marker files under /sdcard often leave those files empty or truncated. The text they append never seems to reach disk reliably, and file handles pile up each time the methods run. Separately, the birth-year calculation uses the wrong year field: in the days around New Year it can be off by one from the real calendar year. I want each write to actually land in its file when the method returns. I want the reads of the process name to stop leaking handles. I want the current year to always be the calendar year.

Today saveBirthYear formats the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January, nowYear can therefore come out one higher or lower than it should. Everything computed from nowYear inherits that error. The fix is simply to use the "yyyy" pattern, which is the calendar year. I will also update the comment so it no longer describes the week-year behaviour.

The bigger issue is the file writing. In saveBirthYear and the methods that write elapsedTime + "4147", ratio + "9874" and processName + "1787", a FileWriter is opened and appended to, and then it is simply dropped. FileWriter buffers its output. Without a flush or close, the text may never be written, so the target file can be left empty after the FileWriter constructor truncates it. The descriptor also stays open until garbage collection. Calling fw.close() right after the append flushes the text and releases the handle. The existing catch of IOException already covers any failure from close, so the error handling does not change.

The process-name lookups have a related leak. Three places build a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine, and never close it. I will keep the reader in a local variable, read the line, and close the reader before moving on to the file check. The value read does not change. A NUL-separated cmdline still comes back with its NUL characters, and an empty file still gives null. The close sits inside the same try as the read, so a failure there probably lands in the surrounding catch just as a read failure already does. The blocks that write pid_3114.txt and pid_955.txt also need a look, to confirm their FileWriter gets closed the same way.

A test should call each writing method with the target file already present, then assert that the file's contents are exactly the expected value followed by its suffix, for example the ratio followed by "9874". It should also check that repeated calls do not exhaust file descriptors. For the year, a test with the clock set to December 31 and to January 1 in a year where the week-year differs should confirm that nowYear equals the calendar year.